Across the activities, the lambda parameters passed to setUpToolbar have misleading names such as tvMainAmount, paytmLogo and toolbarBack, even though the third one is the wallet amount container. Local names like openWhatsApp's "number" are also wrong, since it takes a full link. Readers misjudge what each call hides. The names should say what the values actually are.

In this activity, the toolbar callback names its third argument tvMainAmount and hides it. Other activities call the same slot paytmLogo or toolbarBack. BettingDashboardActivity already calls it relMainWalletAmount and notes that it is the wallet container. So the thing being hidden is the wallet amount's layout container, not a text view, logo or back button. I am renaming it rlUserWalletAmount everywhere setUpToolbar is used, except BettingDashboardActivity, which keeps relMainWalletAmount. Only the name changes: each call keeps hiding or keeping exactly what it did before. openWhatsApp has the same kind of problem. Its doc says the string must be a full link parsed as a URI, so I'm renaming "number" to "url" without changing behaviour.

The sibling activities get the same treatment. That covers their toolbar lambdas, plus leftovers like isLoderHide (becomes showLoader), dialogAttachments (becomes inflater) and addImageJsonArray (becomes a bids array). All of these are lambda parameters, method parameters or locals, so no caller outside the method changes. A compile is the check; visible behaviour stays the same, so no new test is needed.